The auth coroutine classes, SendRequestCoroutine among them, are written against types and methods with unclear names such as V4.j_2, c5.e_2, T4.c_2, n5.u_2, o_2 and U3.b. Reading them means guessing what each one is, so checking how a request is sent or a session is stored is slow and easy to get wrong. I want these classes to use the standard Kotlin coroutine and JSON types and method names directly, with no change in behaviour. That way the auth flow reads plainly and can be reviewed with confidence.

Today SendRequestCoroutine extends V4.j_2 and implements c5.e_2. Its constructor takes a path, a request of type V3.r_2 and a T4.c_2 continuation, and passes 2 to super along with the continuation. j(completion, obj) builds a fresh instance. h(scope, continuation) casts the scope to n5.u_2, calls j, and returns whatever l(o_2.a) returns. l first calls U3.b(obj), then prefixes the path with /v1/auth/ and encrypts the request's string form using CredentialEncryptionKt.secureRandom. The shape matches Kotlin's generated suspend lambdas exactly: a create step, an invoke step that calls invokeSuspend with Unit, and a throwOnFailure check at the top. So the clearest fix is to name those pieces for what they are: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Hand-written aliases or comments beside the odd names would not help as much. The request type is probably Gson's JsonObject, which the jSONObject parameter name also hints at, so I'll use that.

One detail needs care. The old j takes the completion first and the scope object second, while create takes the object first and the completion second. Every call site has to swap its arguments, otherwise the continuation ends up in the wrong slot. The encryption body itself stays as it is.

The same renaming has to go through ProviderLoginCoroutine, SaveSessionCoroutine and IncrementCoroutine, and probably through other callers of SessionManager.storeTokens, which becomes an instance call. A test should pin down two things. First, SendRequestCoroutine's invoke still returns the body's result, unlike the coroutines that return Unit. Second, the encrypted path is still built as "/v1/auth/" plus the given path.